Tests cannot check what the launcher does after the user presses Activate in the activation dialog. The resulting toast comes from work on another thread that is handed back to the main thread, so tests need a dependable way to wait for it.

Host already holds test setup helpers, such as askForActivation, which overrides the serial number and the needsetinfo system property. Under Robolectric, idling the main looper runs only what is already queued. Work that a background thread posts later is missed, so one idle call right after the click finds no toast yet. Sleeping alone is no better, because nothing drains the main looper while the test thread waits. Fixed idleFor-style clock advances do not help either, since the other thread runs on real time.

So I am adding a generic waitFor that takes a BooleanSupplier. It loops until the condition holds, sleeping 10 ms and then idling the main looper on each pass. It asserts "timed out" once 10000 ms pass, so a broken flow fails the test instead of hanging it. If the condition is already true, it returns at once without idling. The new imports are assertTrue, Looper and BooleanSupplier. The activation test should click the positive button, wait for a toast and check that it shows active_toast_net, probably because there is no network during tests.